The confirmDialog helper in the device tab tests is flaky or hangs when a confirmation dialog opens and then a progress dialog opens on top of it. It should find and confirm the open CustomDialog even when it is no longer the latest dialog.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is both a CustomDialog and showing, then clicks tv_dialogConfirm on that same latest dialog. If the code under test shows a progress dialog after the confirmation dialog, the latest dialog is the progress one. The condition then never holds, so the await probably times out, or it passes briefly and the click goes to the wrong dialog. Looking only at the most recent dialog is the wrong assumption.

Instead I scan ShadowDialog.getShownDialogs(), keep only CustomDialog instances that are still showing, and take the last match so the newest open confirmation wins. I capture the match inside the await lambda, using a one-element array because the lambda needs an effectively-final holder, so the click targets the same dialog the wait matched. This needs the android.app.Dialog import. Tests that use this helper should keep passing both with and without a progress dialog stacked on top.